The HRV class comments need tidying. The class Javadoc has a stray asterisk line. A leftover placeholder note claims the AR frequency calculation still has to be written, although the code below it already does it. The getSdann comment contains a misspelled word ("licanza"). The comments should read cleanly and match what the code does.

This is comment-only cleanup in HRV, and no behaviour changes. The class Javadoc has a line reading "* *" just before the @see tags. It renders as a stray asterisk, so I'll reduce it to a plain "*" separator. In the method that decimates the signal, a note says "AQUI VA EL CALCULO DE LA FRECUENCIA PARA EL AR". It reads like a to-do for the AR frequency calculation. That work is already there in the next lines: fs is computed as Fs/factor, followed by the explanation of the 0.5 Hz angular mapping. The note is misleading now, so I'm deleting it rather than rewording it.

In getSdann, the first comment says the measurement's "licanza temporal" must be 5 minutes. "Licanza" isn't a word. The intent is clearly the duration, which matches nsamp = Fs*60*5, so "duración" is the right fix. I'll leave the existing accent on "mediciòn" alone to keep this focused. Since only comments change, no test is needed beyond confirming the class still compiles.